The section view model factory and its neighbouring provider classes are typed against two single-letter interfaces, `a_2` and `b_2`, whose meaning is unclear. Nobody reading the file can tell what contract the class fulfils or what its fourteen constructor arguments are. It also does not plug in cleanly next to standard dependency-injection code. These classes should be expressed with the standard provider and factory types so the wiring is readable and type-compatible with the rest of the graph. Construction behaviour must stay the same: a fresh view model on every request.

Right now `SectionViewModelProvider` implements `b_2<NativeSectionViewModel>` and keeps fourteen fields typed `a_2<…>`. They cover the content URL, theme resolver, session manager, mapper, tracker, connectivity monitor, clock, video controller, converter, onboarding helper, paywall view, ad manager, fullscreen loader and navigator. The constructor and the static `create` take the same fourteen `a_2` parameters and simply store or forward them. The class comment says every `get()` reads each provider again and builds a new view model, so no caching happens here. What `a_2` and `b_2` stand for is unclear from their names. In shape, though, they act as a provider of a value and a factory that is itself a provider.

The problem is readability and interoperability, not behaviour. With these opaque types, a reader cannot see that this is an ordinary injection factory. Any code that holds a `javax.inject.Provider` has to be adapted before it can be passed in. The sibling classes have the same issue: `SectionServiceProvider`, `SectionClientProvider` and `LifestyleViewModelFactory` are all typed the same way. So the fix has to cover the whole family, not just this file, or the constructors stop lining up.

I intend to replace `a_2` with `javax.inject.Provider` and `b_2` with `dagger.internal.Factory` everywhere in the signatures and imports. The alternative would be to keep the odd types and wrap standard providers in adapters at the call sites. That adds an indirection layer for no gain and leaves the confusing names in place. A local alias interface has the same drawback. These classes already follow the standard generated-factory pattern exactly: a constructor, a static `create` that forwards, and `get()` that assembles. Using the standard types is the direct way to say that. Field and parameter names stay as they are, even where they read oddly, such as `paywallViewProvider` typed as `CmpView` and `templateViewProvider` typed as `Navigator`. Renaming them is a separate concern and would widen the change.

For the sibling files, the non-null helper `d_2.e` that wraps `@Provides` results becomes `Preconditions.checkNotNullFromProvides`. This file does not import `d_2`, so only the two type swaps apply here. The body of `get()` should keep compiling unchanged, because `Provider` exposes `get()`. That assumes the existing body only calls `get()` on each field, which I should confirm rather than assume. I also need a look at every caller of `SectionViewModelProvider.create` and of the constructor. Any caller that builds or passes `a_2` instances directly has to switch to `Provider`, and any remaining references to `m9.a_2` or `s6.b_2` across the module need tracking down.

One edge case is argument order. `create` forwards fourteen parameters positionally, and no two of them share a type argument. Because the types are being rewritten, it is worth checking that the forwarding order still matches the constructor exactly. A transposition would fail to compile, since each parameter has a distinct type argument. Another is that `Factory` is an internal Dagger type. Depending on it directly is acceptable for factory-style classes like these, but it ties them to Dagger's runtime.

A test should build `SectionViewModelProvider` through `create` with simple `Provider` lambdas. It should check that two `get()` calls return distinct `NativeSectionViewModel` instances and that each provider is read on every call, as the class comment promises. Beyond that, the main check is that the module compiles with no leftover references to the old interfaces.